When the game screen opens, it never fetches the web info it depends on. WeChat web-page shares also go out with no thumbnail, even though the share logo is loaded and scaled. Both should work so that shares show the logo and the screen starts with its web data.

In onCreate, after setting appActivity and creating the handler, the code goes straight to reading the ad placement ids and never calls getwebinfo. I'll call it right after the handler exists, since it probably posts back through that handler, and before ad loading starts. I still need to check what getwebinfo touches, so the call doesn't depend on anything set up later in onCreate.

The share path decodes share_logo and scales it to THUMB_SIZE on each side (120 by 120, per the comment). It then builds the SendMessageToWX.Req but never sets msg.thumbData, so the scaled bitmap is thrown away. Converting thumbBmp with the existing Bitmap2Bytes helper keeps the change small. WeChat limits thumbnail size, so I should check the output format of Bitmap2Bytes. A test should launch the activity with WeChat installed, trigger a share, and assert that thumbData is non-null and has a stable digest.